A media file's duration is held as a long today. The new long-press details dialog for files needs to show the duration as display text, and it should show nothing when no duration is known. FileModel should hold its duration in that text form, and it should still survive being passed between screens as a Parcelable.

Right now FileModel keeps `duration` as a primitive long, with a long getter and setter. It writes the field to the Parcel with writeLong and reads it back with readLong. A primitive has no "unknown" state, and the details dialog wants text to put straight into a TextView. So I'm changing the field, the getter and the setter to String. The new long-press listener can then call getDuration() and fall back to an empty string when it gets null. Another option is to keep the long and format it in the dialog. I'm not doing that because the value probably comes in already formatted, and the episode model is moving to String and Integer fields the same way.

The Parcel writes and reads must change together and stay in the same slot, between folderName and size. Otherwise size, dateAdded and watchTime get read from the wrong place. writeString and readString carry null safely. Other callers of setDuration or getDuration that pass or expect a long still need a look. A test should parcel a FileModel with a duration string, and one with a null duration, and check that every field after it comes back intact.